The FlatBuffers table classes locate their root table through a helper whose name, `a_2.f`, says nothing about its purpose. This makes the generated accessors and their explanatory comments hard to read and review. The helper should carry a descriptive name in every table class, with no change to how root tables are located.

Each table class, such as TLte, TGps, TGsm, TData, TWifi and TWcdma, has a two-argument `getRootAs…` method. It calls `a_2.f(_bb, ByteOrder.LITTLE_ENDIAN)`, adds `_bb.position()`, and passes the sum to `__assign`. The Javadoc on TLte and TWcdma refers to `a_2.f`, and that name is unclear. I am renaming the class to `CommonHelpers` and the method to `rootTableOffset`, which says what it returns. It stays in `androidx.core.content`, and the position arithmetic and little-endian argument are left as they are. I am not inlining the read into each table, because the helper is shared by many classes and one named entry point is easier to keep consistent.

The rename has to reach the helper's declaration itself, every import and call site, and the comments that mention the old name. Any other callers outside these flatbuffers classes still need a check. Behaviour should be identical, so a useful test builds a buffer with a non-zero position. It would then confirm that `getRootAs…` resolves the same table offset it did before.